The notification helper class in net.landavo.notifications is being renamed to LandavoNotificationHelper, and its build method to buildLandavoNotification. Every caller needs to move to the new names so the project still compiles. The game code cleanup service's foreground notification must also keep working unchanged.

GameCodeCleanupIntentService imports NotificationHelper. During its setup it calls startForeground(2, ...) with the result of new NotificationHelper(this).buildNotification(null, null, null, null). Once the helper class and its method carry the Landavo prefix, that import and call stop compiling. The fix is a straight rename at the call site: import LandavoNotificationHelper and call buildLandavoNotification with the same four null arguments. I keep notification id 2 and the one-line form the file already uses. Restructuring it into a local variable, the way AttachmentCleanupIntentService does, would add noise for no benefit.

AttachmentCleanupIntentService gets the same rename and keeps its id 1. Any other users of the old names probably need the same treatment, and I will search the project for leftover references. The rename changes no behaviour, so a passing build is the main check. A test that starts the service could also confirm it still goes foreground with id 2 using a non-null notification from the helper.